When the scene tree renderer picks up default text colour and font settings, it reads the colour, font family and font size from the text attribute group and then explicitly casts each result to its concrete attribute class. Those casts are noise, and they would hide a mismatch if the group's return types ever changed. The renderer should get properly typed attributes directly, with behaviour otherwise unchanged.

In SceneTreeRenderer, the block that applies a default colour and font reads getTextColor, getFontFamily and getFontSize from textAttributeGroup. It casts them to AttributeColor, AttributeString and AttributeNumber, then checks getLocalSourceMode so it only overwrites values not SET_BY_USER. The casts exist because the group's accessors probably return a broader attribute interface. The better fix is at the source: have the text attribute group declare the concrete return types, so callers here and elsewhere get the right type without casting. Then I drop the casts here. Adding a generic helper or more casts would just move the noise around.

The logic stays as it is: the source modes are still read before the font branch, and user-set values are still left untouched. Other callers of these accessors need a look, since existing casts become redundant and any code that assigned the results to the broader type still compiles. If any implementation of the group returns a different subtype, that now fails at compile time, which is the point. Tests should confirm that user-set colour, family and size survive the default-font path, and that values not set by the user get the defaults with the INITIALIZED source mode.